The sign-up screen no longer builds. It registers itself as the item click listener on SecondCarBrandAdapter with a setter name that the adapter no longer offers, so compilation fails. Brand selection on this screen needs to keep working the same way once it compiles again.

SignUpActivity fills rvSecondBrandContainer with a SecondCarBrandAdapter in two places. One uses the server's result list. The other uses an empty ArrayList of SecondBrandEntity when there is no data. Both pass the activity to brandAdapter.setOnItemClickListener. That setter is now called setItemClickListener on the adapter, so both calls fail to compile.

The fix is to call setItemClickListener in both branches and leave everything else alone. Keeping an alias with the old name on the adapter is an option, but AutoShowListActivity moves to the new name in the same pass, so it is cleaner to have one name across all callers. I still need to check that the activity's click callback matches the listener type that setItemClickListener expects. I should also search for any other callers of the old setter. A test, or a manual check, should confirm that tapping a brand in both the populated and empty cases still reaches the activity's handler.